When I tap "立即更新" in the update dialog, the APK download starts but nothing in the dialog shows it is happening, because the progress bar stays hidden. Users cannot tell the update is downloading or how far along it is. The progress bar should become visible as soon as the download begins.

In GTDownloadApkDialog, the update button's click handler disables tvUpdate, picks the external cache dir or falls back to the internal cache dir, and calls MyHttpUtils.startDownLoad with a GTDownloadUtils.OnDownloadListener. The progressBar field probably starts out hidden from the layout, and nothing in this handler makes it visible. So any progress updates from the listener go to a view the user never sees. The fix is to set progressBar to View.VISIBLE in the same handler, right after disabling the button and before the download starts, so the bar is already on screen when the first progress callback arrives. That means adding the android.view.View import.

The test for the "my" page grabs the dialog's NumberProgressBar (R.id.number_progressBar) before tapping. It then asserts the bar is VISIBLE right after the tap. Once the installer intent with the APK MIME type has started, it asserts the progress is 100. I still need to confirm that the listener's completion path actually sets the bar to 100.